The versioned key-value message and its builder are written against a protobuf runtime that lives inside our own package. Its API does not match the runtime the rest of the key-handling code uses, which is Tink's shaded protobuf. The message's value type and its internal dispatch hook are unclear, and the message cannot be passed to or parsed by code that expects a standard Tink-shaded `GeneratedMessageLite`. I want `VersionedEntry` and its builder to be ordinary messages on the shaded Tink protobuf runtime, with the key value typed as a `ByteString`.

Today `VersionedEntry` extends a `GeneratedMessageLite` from our in-project protobuf package. It overrides a single-argument method named `g(MethodToInvoke)` to handle creating instances, builders, message info, the default instance and the parser. `setKeyValue` takes a value of type `k`, which is an unclear name for what is really the raw key bytes. Message info comes from a `RawMessageInfo` constructor, and the parser is a no-argument `DefaultInstanceBasedParser`. `VersionedEntryBuilder` extends that package's `Builder`. None of these types line up with Tink's shaded protobuf classes, so the message cannot take part in anything built on that runtime.

The fix is to switch the imports to `com.google.crypto.tink.shaded.protobuf` and change the class to fit that runtime's contract. The hook there is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so I replace `g` with it and keep the same switch cases. Message info comes from the inherited `newMessageInfo`, with the same empty info string and the same `version_` and `keyValue_` field list. The parser is the nested `DefaultInstanceBasedParser`, which needs the default instance. It is inherited from `GeneratedMessageLite`, so it needs no separate import. `MethodToInvoke` is likewise a nested type of `GeneratedMessageLite`. I could keep a thin adapter over the old runtime instead, but that would leave two protobuf stacks and keep the unclear types in the public API. Moving the class fully is simpler.

The field layout has to stay exactly as it is: `KEY_VALUE_FIELD_NUMBER` stays 3, and the order of the field name array stays the same, so the wire format is unchanged. `keyValue_` must now hold a shaded `ByteString`, so `setKeyValue` takes `ByteString`. Any caller that builds a value of the old type will stop compiling and needs a look, along with whatever reads `keyValue_` back. The null check through `getClass()` on the entry stays as it is. The double-checked locking around `PARSER` also stays. Only the parser's construction changes.

`VersionedEntryBuilder` has to move with the message. It should extend `GeneratedMessageLite.Builder` and still pass `VersionedEntry.getDefaultInstance()` to super. Other modules are being updated at the same time, but they do not affect this class. A test should pin down several things: a round trip that sets a version and key bytes, serializes, and parses back to equal values. The parser returned from `GET_PARSER` should be the same instance on repeated calls. A builder should produce a `VersionedEntry` whose default instance matches `getDefaultInstance()`.